On the category tab of the client app, the "热门推荐" page lists a "快速求购" (quick inquiry) entry under the hot categories, but tapping its picture does nothing. Users who want to post a purchase request straight from the category tab have no way in from there. Tapping the quick-inquiry picture should open the screen for posting a purchase order, the same one used elsewhere for inquiries. The category tab's test should also check this, so the entry does not silently break again.

Today the category fragment fills its `CategoryAdapter` with the entries of the chosen top-level tab. For "热门推荐" those are the "热门品类" and "快速求购" rows. The test confirms only that these names appear, and then it moves on to the next tab. The quick-inquiry row renders its picture (`ivInquiryIntent`), but nothing handles a click on it. So the entry is decorative, and no test catches that.

The fix belongs where the row's views are bound. Probably that is in `CategoryAdapter`, or in the fragment through an item-child click listener. A tap on `ivInquiryIntent` should start `PostPurchaseOrderActivity`. I'd rather reuse the activity the inquiry flow already has than build a new screen. I still need to check whether it expects extras, such as a category id. If it does, the "热门推荐" entry has none to give, so it should start with no preselection. The listener should act only on the quick-inquiry row type, so the shop and sub-category rows keep their current behaviour.

For the test, I take the fragment's `mRecyclerView` and wait through `AppHost.await` until the view holder at adapter position 1 exists, because layout is not synchronous under Robolectric. Then I click its `ivInquiryIntent` and assert that `AppHost.nextStarted()` is an intent for `PostPurchaseOrderActivity`. This happens before switching tabs, so the existing checks on the second tab's sub-categories and shops still run after it. The header comment should mention the quick inquiry too.